The question-study screen loads its topics through a generically named callback (`TopicsCallback2`), which makes it unclear which screen owns the response handling. The topic-loading callback should be clearly tied to the question-study activity so the code is easier to read and maintain.

In `QuestionStudyActivity`, the topic request goes through the `StudyEngine` obtained from `EngineManager` with engine id 1. It passes `mCategoryType`, `mSubjectId`, `mBookOrKonwLedgeId` and the user token, and hands the response to `new TopicsCallback2(this)`. The "2" suffix says nothing about who uses the callback. My plan is to give it a name that ties it to this activity, `QuestionStudyTopicsCallback`, and keep constructing it with `this`. I'd rename the class instead of adding a wrapper, because a second class doing the same thing would just be more to keep in sync.

The request arguments and how the engine is looked up stay the same. Only the callback type changes. Other files have to follow: the callback class itself needs renaming, and every other place that refers to `TopicsCallback2` needs updating. I still need to check whether any other activity uses that class, since a rename would break it. A test should confirm that the topics still arrive in the activity after the rename.